The pacer options unit tap handling is being retired across the shared click and observer dispatchers. The shared switch click listener should no longer carry a branch that forces the pacer mode to WATTS on every tap, so no leftover handler acts on pacer options.

Right now `SwitchClickListener` uses a `case 3` that casts `field` to `PacerOptionsAdapter` and sets `viewModel.pacerMode` to `MetricUnit.WATTS` on every click, whatever the current mode is. The sibling PACE and CALS handlers in the other dispatchers write to `selectedOption` and `selectedUnit` instead. Three different fields for one selector suggests this wiring is probably stale. Those sibling handlers are being dropped too, so I remove this branch rather than trying to make it consistent or turn it into a toggle. The unused `defaultFlag3` local goes with it.

The risk is the fallthrough. Once the branch is gone, a listener built with id 3 lands in `default`, which casts `field` to `LargeAldeRexFragment`. That cast would fail for an adapter. So I still need to check every place `SwitchClickListener` is constructed and confirm nothing passes 3. A test should pin down that the remaining ids, including the navigator case and the default path, behave as before.